In BeforeBiogasActivity, the local names in the code that reads the launching intent's extras are confusing. The bundle is called getData, which reads like a method, and the heading view is called tryText, which looks like leftover test code. Rename them to say what they hold, and match the sibling "Before…" activities. Behaviour must stay the same.

Right now onCreate stores getIntent().getExtras() in a Bundle called getData. It pulls the String "number" and the int "pos" out of it, then puts number into a TextView called tryText that it finds by R.id.text. Neither name says what it holds. The same block is copied into the other "Before…" activities and into NewerAlternativesMainActivity, where the names are different again (mSendDataBundle, mTWAwhHeader). I'm renaming the bundle to extras and the view to heading, and applying the same names across those files so they read alike.

This is only a rename. I'm keeping the casts and the unboxing as they are, including the crash when the bundle or "pos" is missing, which the comments document. Pulling the block into a shared helper would be neater, but it widens the change, so I'm leaving that. No new test is needed. Existing launches should still show the passed number as the heading, and it's enough to check that everything compiles and that any later references in the method use the new names.